When the token request succeeds but the response carries no token, the loan application screen asks for a new token again and again without end. It should stop, hide the loading indicator and show an error message instead. A server failure response should likewise clear the loading indicator.

Today showUpdateDialogIfNeeded calls fetchNewToken whenever AppState.token is empty, and on a success response fetchNewToken stores responseJson.optString("token") and calls showUpdateDialogIfNeeded again. optString returns an empty string for a missing key, so a success response without a token keeps the two methods calling each other and keeps sending requests. The existing comment already names this risk. I would rather break the cycle right where the token arrives than add a retry counter or a guard flag. That is the one spot that knows the response was a success with nothing useful in it.

With an empty token I call dismissLoading and show ToastUtil.defaultErrorMessage. Otherwise I call showUpdateDialogIfNeeded as before. The non-success branch never dismissed the loading indicator, so it gets dismissLoading before its toast. I still need to check whether the network-error callback also dismisses it. The comment on showUpdateDialogIfNeeded should now say the cycle is stopped. A test should check that a success response with a missing or empty token sends exactly one request, dismisses loading and shows the default error.